Every place that shows a message dialog, including the unlock-verification failure and account-locked paths, wraps the fluent builder chain in explicit casts to `MessageDialog` before calling `show()`. This makes simple dialog code hard to read and easy to break. The chains should read as one plain fluent expression. The dialogs must keep their titles, messages, buttons, tags and behaviour.

In `UnlockVerifyTask`, the "002136"/"002137" branch and the generic failure branch each build a dialog through `DialogBuilder.createBuilder(...)`. Each chain sets a title resource, a message, a confirm button and a tag, then casts the result to `MessageDialog` so that `show()` resolves. The casts exist only because an intermediate setter probably returns a less specific type than the concrete builder. They add only a runtime type check and noise. The same pattern repeats across the task classes. `LoginTask` even needs two nested casts around `setSingleButton()`. `IposAccountBalanceTask` needs the cast before `showAllowingStateLoss()`.

I want the builder setters to keep the concrete builder type through the chain, so the call sites need no casts. Fixing it once in the builder beats adding casts at every call site. After that, each chain calls `show()` directly and the `MessageDialog` import becomes unused, so I drop it here and in the other tasks. `BaseProgressTask` also passes a `CharSequence` cast into `setMessage`, which I expect to become unnecessary; I still need to check how that overload resolves. The not-shown callers still need a check that they compile. A test should confirm that each branch still shows a dialog with the same tag ("password_error_locked", "unlock_failure") and the same title and message.